The binary output status class is misspelled StatusBinaryOuput. Every place that imports, constructs or types against it carries the typo: the status object factory and the output view builders and their helper. The same cleanup also covers a few other misspellings, such as sendAsyncDecicesStatus and the StatusPartViewholder local in the security dashboard builder. These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In OutputViewBuilderHelper, the anonymous StatusHandlerPattern is parameterized on StatusBinaryOuput, and its handleStatus override takes a StatusBinaryOuput. It reads powerState to choose the on or off drawable and label. The logic is fine. Only the type name is wrong. Renaming just an alias or adding a subclass with the right name would leave two names for one concept. So I'm renaming the class itself, and its constructor, to StatusBinaryOutput. The fields stay powerState and timerState.

Since this is a Java type rename, every reference has to move in the same change or the build breaks. That includes the imports and the generic arguments and parameter types in both OutputViewBuilder variants, this helper, and the BINARY_OUTPUT branch in StatusObjectFactory, which constructs the object and fills its fields. sendAsyncDecicesStatus is an overridden method. Renaming it in ResourceSubsetListenerImpl means the declaration in AbstractStatusSubsetListener and any other overrides and callers must change too, and I still need to check those. If the declaration or any other override is missed, the @Override annotation will flag it. The SecurityDashboardComponentViewBuilder holder is renamed to StatusPartViewHolder. Its declaring type and any other users of that name also need to follow, which still needs a look. I should also search for references outside Java, such as reflection or string keys, that might spell the old class name. No behaviour changes, so a clean compile plus the existing status and view tests should be enough to pin it down.